The dropdown's error text relies on unclear imported types and methods, so nobody can tell how its colour is chosen. It should take the Material text-field colours and the field's interaction source, and colour the message the same way the field's label is coloured in its error state.

Today ErrorTextContent takes a textStyle of the unclear type x0_2, imported from E0. It also takes a visibilityModifier typed as r0.j_2. It sets the error message's colour by calling textStyle.c(enabled, true, visibilityModifier). Nobody reading this can tell that it means "the label colour of a field in its error state". The sibling dropdown files are moving to androidx.compose.material.TextFieldColors under their existing aliases. The rest of the dropdown code is heading the same way: it uses real TextFieldColors built from TextFieldDefaults.outlinedTextFieldColors and a remembered MutableInteractionSource.

I'll alias TextFieldColors as x0_2 rather than rename every use, which keeps this edit small. I'll type the third parameter as InteractionSource, since labelColor(enabled, error, interactionSource) expects one, and replace c with labelColor. The parameter names stay as they are. Passing true for error means the message takes errorLabelColor while the field is enabled, and disabledLabelColor when it is disabled. Whoever constructs this class now has to pass TextFieldColors and an InteractionSource, and I still need to check every call site. A test should check that the error text renders with the theme's error label colour when the field is enabled, and with the disabled label colour when it is disabled.